When the app offers an optional update on the welcome screen and the user declines it, they come back to a welcome screen that never goes any further. No themes load, no cover or countdown appears, and on a first run the cover selector never shows. A cancelled optional update should behave as if the version were current, so the user can carry on into the app instead of being stuck.

Right now the welcome handler, on the auth reply, starts UpdateActivity and breaks out of the switch when an update is available. Only the no-update path falls through to loadThemes and the cover logic. That logic shows the stored cover and sends msgTimer, or shows layoutSelector when no cover is saved. onResume does nothing, so after the user backs out of a non-forced update the welcome activity resumes with nothing loaded. I'll move the theme-and-cover block into a helper and call it from both places. In the update branch I set a flag before starting the update screen. onResume checks that flag, clears it and runs the helper. That way a plain resume, such as the first one or one after the app comes back from the background, doesn't reload themes twice. A forced update presumably never returns to welcome this way, but that is worth checking in UpdateActivity. I'm not hooking onActivityResult because the update screen is started with plain startActivity.

The test harness currently uses launch, which hides the lifecycle. I need an ActivityController for WelcomeActivity so the test can pause and stop it while the update screen is up, cancel with DPAD_RIGHT then DPAD_CENTER, assert the update is finishing, and then restart and resume welcome. The test should pin down that the cover RecyclerView fills to its expected four children and that the selector is visible on this first-run path.